The app-side utility class in androidx.core.os shares its name with the library's OutcomeReceiverKt, so app helpers like distance, inverted, create, getForcedCountryByFeature and the composables sit behind a misleading library name. The class needs a distinct, app-owned name so callers in EqOperation and elsewhere clearly reference app code and stop colliding.

Right now EqOperation imports androidx.core.os.OutcomeReceiverKt and calls OutcomeReceiverKt.distance in two places: once to measure from an area's imageCenter to the mapped rect's center, and once inside minByOrNull to pick the candidate whose center is closest to the tap point. The class holds app logic of many kinds (geometry, view-stub creation, country lookup, Compose screens, even an executor base class that PostTaskArchDiskExecutorDelegate extends), yet it carries the library's name. That invites confusion and clashes with the real androidx type.

I'm renaming the class to OutcomeReceiverKtApp but keeping it in the same package, which keeps the change mechanical: only the import and the qualifier change at each call site, and argument order and behaviour stay the same. Every referencing file must be updated together, including Java subclasses, or the build breaks. A compile is the main check. A small test could also pin distance's result for known points so the tap-selection ordering stays the same.